Pressing Back while the startup logo is showing closes the logo screen, but the menu still opens a few seconds later as if Back had never been pressed. Back should leave the app without the menu appearing. The logo screen's sound player should also be released when the screen goes away.

The logo screen starts a local thread in onCreate. Its comment says it waits 8000 ms in 100 ms steps, then opens MenuActivity, and that finish() in its finally block closes the screen. The comment also says an interrupted wait closes the screen without opening the menu. Nothing ever interrupts it, though. Back only calls super.onBackPressed(), so the thread keeps counting and starts the menu after the user has already left. The MediaPlayer is never released either, and its eager new MediaPlayer() initializer probably just gets replaced, so I need to check that onCreate assigns mp before onDestroy calls release() on it.

Since the thread already treats an interruption as "close without the menu", the simplest fix is to keep the thread in a field and interrupt it from onBackPressed before calling the super method. A separate cancel flag would duplicate what the interrupt path already does. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws, so that case is covered. The field also lets a test reach the thread.

The Robolectric test should press Back, join logoTimer with a timeout above 8000 ms, and then check two things: no next activity was started, and the activity is finishing.